Several Robolectric checkout tests repeat the same steps to start a new delivery address. They open the delivery list from the checkout, tap "add", wait for the server, and pick a city in the new address form. The purchase-completion test does this for Grodno and the Minsk delivery test does it for Minsk, with small differences between the copies. Other tests are getting the same cleanup for car profiles, requests and gallery picks. The address steps should exist once, so each test only says which city it wants and a flow change is fixed in one place.

Today the purchase-completion test clicks `deliveryButton` on the checkout and calls `TestServer.settle()`. It casts the visible fragment to `DeliveryContainer`, clicks its `addItem`, and settles again. Then it casts the next visible fragment to `AddAddress` and calls `pick` on the `city` spinner through the address's child fragment manager. `MinskDeliveryTest` has almost the same sequence, except it skips the cast and clicks `addItem` on whatever fragment is visible. Both end up holding an `AddAddress` with a city chosen. After that they go their own ways, with the description assertion, the street comment and save.

I'll add a public static helper to the purchase-completion test, next to the other shared helpers like `pick`, `pay` and `recipient` that other tests already import statically. It takes the checkout and a city name, gets the hub through the existing `hub(checkout)`, runs the clicks and settles, picks the city and returns the `AddAddress`. I follow the Minsk version and drop the `DeliveryContainer` cast. The helper only needs the `addItem` view, and leaving out the cast means this file no longer needs that import. The cast to `AddAddress` stays, so a wrong screen still fails loudly at that point.

The helper should stop right after the city pick. The Grodno test asserts the courier description that appears after picking, so that has to stay in the caller, and so do the comment and save. In `MinskDeliveryTest` the static import of `pick` gets swapped for the new helper. Its local `hub` is probably still used later and should stay. The existing assertions, such as "Доставка курьерской службой за 2-4 дня." for Grodno, already pin the behaviour. If both tests pass unchanged, the refactor kept the flow intact.